The video surface code refers to the player and its helpers through opaque names such as `j2.m_2` and `f2.a_2.s`. Nobody can tell what they are or find them in the media3 docs. The surface listener should instead use the public player type and the library's standard logging, so the code reads and can be maintained like ordinary media3 code.

Right now PlayerSurfaceListener stores its player as `j2.m_2` and takes that type in its constructor. When the texture view already has a SurfaceTextureListener, it warns through `f2.a_2.s("ExoPlayerImpl", "Replacing existing SurfaceTextureListener.")`. I read `j2.m_2` as the ExoPlayer interface, since the sibling classes (VideoSurfaceFactory, VideoOverlayLambda, SeekToPositionJob, VolumeSyncJob, SeekOnResumeJob, PlaybackSpeedJob) are getting the same field and constructor retyping in this pass. The warning call is probably the media3 `Log.w`, so I switch it to that and keep the tag and message text exactly the same.

The listener is only a consumer. It still casts to the implementation (`exoPlayerImpl`) and touches fields like `r0` and `Y`. I leave those casts and fields alone, because renaming the implementation internals is a bigger job than retyping the public-facing field. Every caller that builds this listener has to pass an ExoPlayer, and that needs checking across the project. A test should confirm that a surface becoming available still attaches the view, and that replacing an existing listener still logs the same warning.